The sequence helpers rely on runtime classes with opaque names such as `C0.y`, `K2.q_2`, `c3.b_2` and `I1.a_2`. That makes `asSequence`, `generateSequence` and the facade's base class hard to read and maintain. The wanted outcome is descriptive names for these types in the `app.runtime` package, with behavior exactly unchanged.

Right now `asSequence(Iterator)` builds a `q_2(1, iterator)` and wraps it in a `ConstrainedOnceSequence` unless it already is one. `generateSequence(seed, nextFunction)` returns `EmptySequence.INSTANCE` for a null seed and otherwise builds a `SeedSequence` around a `y(3, seed)`. The names tell a reader nothing, and even the inline comment has to say "wrapped in a y". I plan to rename the classes where they are declared, under `app.runtime`: `IteratorSequence`, `SeedFunction`, `DelimitedRangesSequence` and `SequencesFacadeBase`. Then I update every reference. I won't add wrapper aliases, because they would only leave a second, duplicate name around.

The constructor arguments stay as they are, including the 1 and the 3, whose meaning is still unclear to me. The null-seed branch and the `ConstrainedOnceSequence` check also stay. `SequenceIterable`'s constructor parameter and `SequenceBase`'s superclass need the same renames, and so does the doc comment on `SequenceBase`. Other references outside this file probably exist too, so a project-wide search is needed. Tests should pin down three things: `asSequence` can be iterated only once, `generateSequence(null, f)` is empty, and a non-null seed still produces the seed followed by the values from `nextFunction`.